TopPopupWindow keeps its inflated layout in a field with a misspelled name, `conentView`. That is part of a wider naming cleanup across the app. The field should have a correctly spelled, readable name so the class is easier to read and search. Behaviour must not change.

In TopPopupWindow the constructor inflates the layout given by resId into the private field `conentView`. It looks up the RelativeLayout `closeButton` in that view and hands the view to setContentView. The name is simply a typo for "contentView". It makes the field hard to grep for and reads like a mistake. The same cleanup is renaming unclear identifiers in other classes, such as `arg0`, `k1` and `tabManager`, so this class should get the same treatment.

I am renaming the field to `contentView` everywhere it is used in the constructor. The logic stays as it is. The new name does not clash with anything inside the class. It does match PopupWindow's getContentView/setContentView accessors, but a private field with that name does not override or hide them. Because the field is private, nothing outside this class can depend on the old name. Still, any other use of `conentView` further down this file needs a look and must be renamed too. No new test is needed beyond a successful compile. A quick check that the popup still shows its layout and finds closeButton would confirm nothing changed.